The player overlay views handle and send player events using bare integers such as 1, 30404, 10015, 20003 and 30406. Nobody reading the top mask view can tell what an event means without looking up the number elsewhere, and a mistyped value compiles without complaint. I want this view, and the title views that share the same events, to refer to events by meaningful names from one shared definition. Which events are handled, which are sent and what payloads they carry must stay exactly as they are now.

Today the top mask view's onEvent switches on raw numbers. 1 stores the PlayerInfo. 30404 and 30405 trigger the first-show and first-cast DLNA handling. 10015 takes a Boolean portrait flag and reapplies orientation. 20200 and 20003 share a branch that only tears the overlay down for a true Boolean payload. 30407 reads an Integer status for the definition tips dialog. On the sending side, clicks and the small-mask path dispatch 30406 and 30400, and the definition-tips logic dispatches 30407 with a payload of 1 when the cast ControlModel status is 2 or 3. The title large, small and hide views use the same style of numbers, including some of the same values, such as 30400 for the DLNA icon click and 20003 for stop.

The problem is readability and fragility, not behaviour. The same event number is spread across several views with nothing tying the senders to the listeners. I plan to refer to the groups in the shared Event class: PlayerEvent for player-level events like INIT_PLAYER_INFO, UIEvent for things like ORIENTATION_CHANGE, PageEvent for STOP, and PluginEvent for the DLNA ones (DLNA_FIRST_SHOW, DLNA_FIRST_CAST, DLNA_FIRST_SHOW_EXIT, DLNA_ICON_CLICK, DLNA_SHOW_DEFINITON_TIPS). I keep that last name as it is spelled in Event, typo included, so every caller agrees. I could add private constants local to each view, but that would just duplicate the numbers per file and defeat the point of having one definition that senders and receivers share.

Because these names appear as switch case labels, each one has to be a compile-time int constant, meaning static final with a constant-expression initializer, not an enum or a value computed at run time. Otherwise the switch won't compile. More importantly, each constant must equal the number it replaces, or an event quietly stops being handled. I need to check every value in Event against the literal it replaces. A side benefit is that if two names in one switch happen to share a value, the compiler rejects the duplicate case.

I leave 20200 as a literal next to Event.PageEvent.STOP. Which named event it corresponds to is unclear, so I won't guess. The small title view makes the same choice, so that case stays consistent across views for now. The DLNA status checks against 2 and 3 belong to ControlModel, not the event system, so they stay as they are too.

Beyond this file, the same replacement has to happen in the title large, small and hide views. Those views also use other event numbers, such as 10004 for back, 10102 for more, the bullet open and close pairs, 30300 for share and 10401 for the view-hide request. Each of them also needs a matching constant in Event with the same value, and every view that uses Event needs its import.

A test should pin down that behaviour stays the same. A mock proxy should still receive the same event type from the top mask view's click handler, and the definition-tips path should still send type 30407 with payload 1. Sending this view events by their old numbers should still give the same results: PlayerInfo is stored, the orientation flag is updated, and a 20003 or 20200 with a true Boolean still hides the overlay while a null or non-Boolean payload is ignored. A simple assertion table comparing each Event constant with its former number would catch any mismatch.